Auto-sync of subtitles has no end-to-end test. We want one that loads a 300-second speech clip with auto-sync on and checks that an offset of about 1.5 seconds is applied and marked synced. The test should then push the offset off by a second and check that later verification restores it. Without this, regressions in either step could go unnoticed.

The test class already has helpers for this flow. profile() sets the settings, the addons server serves the speech audio and an SRT built from speech(300), and open() returns a player that shows status pills and exposes speechTap and autoSyncRunning. What is missing is a test that drives the whole auto-sync ladder. I wait until the "Trying to auto-sync subtitles" pill shows and the speech tap has anchored more than 30 seconds. Then I advance 8 seconds and expect the run to finish with "✓  SYNCED" and an offset of about 1,500 ms, within a 40 ms tolerance, since the alignment is inexact.

For the drift, I set the offset to 2,500 ms. I also set autoSyncAppliedOffsetMs to the same value, so the code treats the new offset as auto-sync's own rather than a manual change. Verification would probably leave a manual change alone. After advancing 220 seconds, the offset should settle back to within 40 ms of 1,500, with auto-sync no longer running. No production code changes.